Workers cannot harvest gold in the simulation yet. A peasant ordered onto a gold mine should walk there and go inside. It should come out carrying a load, take the load to a hall that accepts gold, and then go back for more. This should repeat until the mine runs dry, and the mine should collapse when it is empty. A worker told to stop should not be sent back out when it next drops off a load. The unit also needs a way to read and set the gold left in a mine, and a way to kill a unit outright, so that an emptied mine can die.

Right now CUnit has no idea of gold or harvesting. The stop order, 851972, is handled without any ability: the unit sets its default behavior back to stopBehavior and gets a COrderNoTarget. That is fine for an ordinary unit. A harvester, though, runs a cycle of mine, return, mine again. Once harvest and return abilities exist, a stop should break that cycle. Otherwise a worker that is stopped while carrying a load would hand in the gold and then walk back to the mine on its own. So in the stop branch I look up the unit's CAbilityHarvest with getFirstAbilityOfType. If there is one, I mark its cycle as forgotten before swapping in stopBehavior. Units without the ability are left alone, so the null check is the only guard the branch needs.

I am putting this on the unit's stop path, not inside the harvest ability's own order handling. The reason is that stop is exactly the order no ability carries, as the existing comment says, so the harvest ability would never get to see it. Resetting the flag when a new harvest order comes in is probably the harvest ability's own job, and I still need to check how it does that.

Gold mines come in two kinds. A plain mine carries CAbilityGoldMinable. A mine laid over one carries CAbilityOverlayedMine; these are registered under Abgm and Aegm in CAbilityData next to Agld. The harvest code and tests want one question to ask any unit: how much gold is left. I add getGoldMineData and getOverlayedGoldMineData as thin lookups that return null when the unit is neither kind. getGold checks the plain mine first, then the overlayed one, and returns 0 for anything else. setGold follows the same order and does nothing on a unit that is not a mine, so callers do not have to check the kind first. Checking the plain mine first matters only if some unit somehow carried both, and I can't see why one would.

When the last load leaves a mine, the mine should collapse. Nothing attacks it, so I need a kill that blames no unit. I add kill(simulation): if the unit is not already dead, it sets life to 0 and calls CUnitDeath.kill with a null killer. The isDead guard keeps a second call, for example two workers emptying the mine in the same step, from running death twice. I still need to check that CUnitDeath.kill accepts a null source everywhere it uses the killer.

This also means registering Ahar, Artn, Awha, Aaha, Agld, Abgm and Aegm in CAbilityData, so that unit data with those codes actually builds the abilities.

The test should drive a real simulation. It needs a worker with Ahar carrying 10 a load, a mine with Agld holding 25, and a hall with Artn. An early return order with nothing carried must fail. A harvest order on the mine must succeed. After enough steps the worker is hidden inside the mine. Later it comes out with 10 carried, the mine holds 15, and the player still has 0. After a long run the player has 25, the mine is dead, the worker carries nothing, and its current behavior is null. That pins down the partial last load, the collapse, and the cycle ending cleanly. A further case worth adding is stop while carrying: the load is still handed in, but the worker does not head back out to the mine.